On the order detail screens, tapping the "communication" button in the user info area before the order detail has finished loading crashes the app. A tap before loading should simply do nothing. Once the detail is available, it should still open a chat with the other party.

In AOrderDetailActivity, the click listener on viewDataBinding.userInfo.communication reads mViewModel.mDetailBean.getValue() and immediately calls getPushAccount() on the result. Until the detail has loaded, the LiveData value is null, so an early tap throws a NullPointerException. The existing comment even says it fails in that case. The non-empty check on pushAccount only guards the account string, not the bean. The simplest fix is an early return when getValue() is null, with the comment reworded to match. I could read from mDetailBean instead, but the listener deliberately reads the view model, and I'd rather not change which source it trusts.

MOrderDetailActivity has the same listener pattern and needs the same guard. A test should cover two cases. A tap with no detail loaded must not crash and must not start a P2P session. A tap after the detail loads with a non-empty push account must still call NimUIKit.startP2PSession.